The Robolectric screen tests all lean on a shared helper class in com.pelravex.app.module named ScreensC. Nobody can tell from that name what it is for. We want the helper renamed to ScreenTests so test authors can see it is the screen-testing toolkit. Every test that uses it should keep working unchanged in behaviour.

Today each screen test imports com.pelravex.app.module.ScreensC. Most call startServer in a @BeforeClass and get a host activity from screen(). It polls with await(label, condition), and some tests also use onTopWindow, freshEventBus and forgetPickedCity. The class name is unclear, and a reader of FindMoreActivityTest has to open it to learn that it is test scaffolding. Renaming the class is the whole fix. I keep every method name and signature as they are, so call sites only swap the class qualifier and the import.

This is a pure rename, so the helper class itself moves to ScreenTests in the same package. Every user has to switch over: FindMoreActivityTest, FireflyPlanActivityTest, WebViewActivityTest, HomeActivityTest, PushClickTest and SkipHelperTest, plus probably others I should grep for. Adding an alias would leave two names around, so I don't. No new test is needed. The existing suite compiling and passing with the same assertions is the check that nothing changed in behaviour.